The fake backend's user routes carry a setter for a member's expiry time. Only the admission-jobs test uses it, to make the seeded member "10001" look like a paid member for one assertion block and then reset it. Test-only mutators like this clutter the backend's public surface. I want that backend API gone, or at least not relied on by this test. The test should still show that, once the member's expiry is set about a year ahead, the home tab shows the admission details, and that the expiry goes back to 0 afterwards so other tests see an unpaid member.

Right now applyThenBothPaymentsEndUnpaidAndAPaidMemberSeesTheDetails calls backend.users.setExpireTime("10001", ...) twice. The first call pushes the expiry a year ahead (now in seconds plus 365 * 86400) before it opens the home tab and checks the admission name, address and "服务有效期至：20" date text. The second call, in the finally block, resets it to 0. No other test needs this, so a public method on UserRoutes exists only for one test, and I want it off the backend's surface.

I'll move the hook into the test as a private static helper, setExpireTime(long seconds). It reaches into UserRoutes' private users field with reflection, then walks the list of string maps and writes user_expire_time for the entry whose userid is "10001". This probably matches how the fake stores members: the expiry is the string field a lookup reads back. I could keep a package-private setter or add a general test-support API to the backend. But the point is to strip test-only code from the backend. One helper that knows the field name keeps that knowledge in the single place that needs it. The cost is that a rename of users, userid or user_expire_time in UserRoutes breaks the test at runtime, not at compile time. I accept that, since the failure shows up at once.

Reflection throws checked exceptions, so the helper and the test method both declare throws Exception. The list cast needs @SuppressWarnings("unchecked"), and the file needs List, Map and backend.UserRoutes imports. Field is already imported. The helper writes String.valueOf(seconds) because the map holds strings. Before I rely on this, I need to confirm that the users field really is a List<Map<String, String>> and that the backend reads expiry per request instead of caching it. If it cached, a write to the map would not reach the app.

The reset stays in finally, so a failed assertion still leaves "10001" unpaid for later tests. After that, the setter can come out of UserRoutes, and I need to check that nothing else calls it. The test itself keeps checking the same thing: payments end unpaid, and a paid member sees the details.